The click listener and AspectJ closure classes for AMGuestTeamActivity and several other screens carry names with dollar signs, such as AMGuestTeamActivity$1 and AMGuestTeamActivity$AjcClosure1. These read badly and are ambiguous as source-level top-level classes. Give them clear descriptive names throughout, and keep click behaviour exactly as it is.

In AMGuestTeamActivity the onClick wrapper builds a join point and passes an AMGuestTeamActivity$AjcClosure1 to LimitClickAspectJ.aspectOf().aroundClick with 69648. The screening area and the header get listeners named AMGuestTeamActivity$1 and AMGuestTeamActivity$2. In Java source, a dollar sign in a top-level class name is easy to confuse with a nested or anonymous class, and it says nothing about what the class does. Each of these is a standalone class that holds an activity reference. So I am giving them role-based names: TeamScreeningClickListener, which picks the month or year picker from isMonthMode, and TeamHeadClickListener, which acts only once teamData is set. The closures become the owner's name followed by AjcClosure1.

This is a rename only. Every reference has to move with it: the constructors, the onClick_aroundBody0 parameter types, the class literal passed to Factory, and the fully-qualified name string in makeMethodSig. The line numbers and the 69648 flag stay as they are. AMGuestBalanceActivity and the LiveTipOffActivity back listener follow the same pattern, and other files probably do too. The closure classes themselves still need checking to confirm their declarations were renamed to match. A test should confirm that clicking the screening area opens the correct picker, and that tapping the header does nothing until teamData is loaded.